The factory method in ClearParagraphTextCommand keeps the new command in a local called localObject, which says nothing about its type or purpose. The same generic naming appears in related command classes. I want descriptive local names so these factories are easier to read, with behaviour left exactly as it is.

Today the static factory checks that the document and text object are non-null and that the index is not negative, throwing InvalidArgumentException otherwise. It then builds a ClearParagraphTextCommand, calls validate() on it so a bad index fails at creation, logs through CommandLogHelper.logCreate when the log level is enabled, and returns the command. The only problem is the name of the local variable. localObject is already declared as ClearParagraphTextCommand, so the name adds nothing. Renaming it to localClearParagraphTextCommand follows the local-plus-type pattern I am applying to ClearObjectCommand, DeleteSubreportLinksCommand and DocHistory at the same time.

This is a pure rename. The declared type, the validate() call, the order of the null and index checks, the logging arguments and the return value all stay the same. I also keep the comment about validation. Every use of the variable in this method has to change together, or the code will not compile. No new behaviour needs testing. Any existing tests of creation, of rejecting a negative index, and of validate() failing on a bad index should keep passing unchanged.